Turning the repeat switch on the device settings screen changes the hardware's short repeat count in memory, but the choice is never recorded for the device, so it can be lost. Toggling the switch should persist the new setting the same way the other device settings do.

Right now RepeatClickListener reads the short repeat count: anything above 1 goes back to 1 and shows switch_off, otherwise it becomes 2 and shows switch_on. Neither branch tells the activity helper that the device changed, unlike the seek listeners, which save on every change. The hardware settings API is also being renamed across the project (short repeat count becomes burst count, interval becomes intervalMs), and device saving moves from saveDevice to markItemSynced. So I switch this listener to getBurstCount/setBurstCount and call activityHelper.markItemSynced(device) in both branches. The early return in the reset branch means the call has to go before that return, not just once at the end.

The toggle thresholds stay as they are, so a count of 0 or below still becomes 2. ChannelDigitClickListener has the same gap and gets the same fix. A test should check that after each branch the burst count is 1 or 2, the drawable matches, and markItemSynced is called exactly once.